The date helper `DateUtils2` in commonlib has a name that says nothing about its purpose. It formats server date strings for display. Give it a descriptive name and update every caller, including the horizontal comment adapter on the book detail page, so the helper's purpose is clear to readers.

`DateUtils2` extends the reader's `DateUtils` and formats server date text of the form "yyyy-MM-dd HH:mm:ss", local or UTC, for display. The "2" suffix reads like a leftover copy and hides that purpose. It also invites confusion with the base `DateUtils`. I'm renaming the class to `ServerDateUtils` and keeping its methods and behaviour as they are. I'm not merging it into the base class, because that would widen the reader's `DateUtils` and mix display logic into it.

In `BookDetailHorizontalCommentAdapter`, only the import and the `formatTime` call change. The `is_ereader_spain_product` check still decides whether `SendTime` is reformatted or shown raw. Other callers need the same update, including `CommentAdapter`, `ReplyCommentAdapter`, `MessageAdapter`, `JiFenLogAdapter`, `PayRecodeAdapter`, `MyFragment`, `ParagraphCommentPopup` and `SignNotificationReceiver`, plus any others a project-wide search turns up. No logic changes, so a clean compile is the main check. A formatting test should still pass unchanged against the new name.